When the apps tab loads a template ad, it calls helpers whose names (i2, g0_2, j7_2) say nothing about what they do. We want the ad SDK start-up and the background launch of the ad loader to read plainly, behave exactly as now, and be easy to exercise from the main-screen tests.

Right now, when a TemplateView is present, AppsFragment calls i2.e().f(context, null) to start the ad SDK. It then hands a new TemplateAdLoader to j7_2.s(j7_2.a(g0_2.b), …), which probably builds a coroutine scope on a background dispatcher and launches the loader in it. I cannot tell any of that from the names. I'll route both calls through readable entry points: AppInitializer.getInstance().initialize for the SDK, and KotlinSupport.createScope(DispatcherHolder.background) with KotlinSupport.launch for the loader. The arguments stay as they are: the same context, null listener, ad unit string, templateView and trailing null. I'm not making a broader rewrite of the ad path, so the outer else branch, which reads this.templateView into templateView2, is left alone.

The t8.j7_2 import may still have other uses in this file, so I need to check that before dropping it. The new holder and support classes must exist with exactly these member names. A Robolectric main-screen test should open the apps tab and check that the ad loader starts without throwing and the fragment shows.